Pushing CPU-side data into an already-allocated GPU buffer takes repeated hand-written glBufferSubData calls. Each one has to work out the byte size itself, and typed buffers are easy to undersize. Callers need one shared way to upload byte, float and int buffers correctly.

Today the shared helper object holds general utilities, like the reflective model factory that wraps failures in a RuntimeException. Nothing in it writes client data into a GlBuffer, so callers probably issue GLES20.glBufferSubData themselves. The trap is that glBufferSubData takes its size in bytes. A FloatBuffer or IntBuffer reports remaining() in elements, so passing it straight through uploads only a quarter of the data. I am adding three small typed helpers. The byte version uses remaining() as is, and the float and int versions multiply by four. All of them write at offset 0 of target.target, starting from the buffer's current position. I choose separately named typed functions over one generic Buffer entry point so the element width stays explicit and checked at compile time.

Some edge cases remain. The helpers assume the GL buffer is already bound and large enough. A buffer that is not positioned, or not flipped, uploads the wrong range. Existing call sites still need a look so they can move onto these helpers. A test should pin the byte size for each type, for example 6 remaining floats giving 24 bytes, and show that the upload honours the buffer's position.